Views that use the creation list binding have to inflate its layout themselves and then call bind, unlike the usual view binding classes. The binding should inflate its own layout, either standalone or under a parent with optional attach, so callers stop naming the layout resource.

Right now CreationListBinding only offers bind. Every caller inflates R.layout.layout_frament_ai_page by hand and passes the root in, and getRoot then returns it as a LinearLayout. That means the layout id is repeated at each call site, and nothing ties this binding to its layout. I want the two usual inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with the parent but always passes false to the inflater, then calls addView itself when attachToParent is set, so the view that comes back is the layout's own root and not the parent. Both finish by going through bind. That keeps the existing lookups and the missing-view exception as they are, with no second copy of them.

StylePickerBinding, SettingsBinding, TcpClientBinding and the other binding classes get the same pair of methods, each pointing at its own layout. Where a class's doc comment says only bind is offered, that text needs updating. The odd spelling "frament" in the layout name is unclear, but it has to match the resource as it stands. A test should check three things. Inflating with no parent yields a binding whose getRoot is a LinearLayout. Passing attachToParent true adds that root to the given parent. Passing false leaves the parent's children unchanged.